The finished-task detail screen does not build against the youth banner library. Its banner setup calls short, single-letter methods on `Banner` (`w`, `s`, `x`, `u`, `A`, `q`, `v`). The Glide loader extends a base class imported from an unclear package rather than the library's own image-loader type. The screen should compile again and set up the review banner as before: images, titles, indicator gravity, a 50000 ms delay, banner style 4, and Glide-based image loading.

Today this activity inflates `task_review_banner`, finds the `Banner`, and configures it through single-letter calls. It also defines `GlideImageLoader` as a subclass of `BaseImageLoader`, imported from a package whose origin is unclear. Those names do not match the `com.youth.banner` API the view is typed against, so the file probably fails to compile or links to the wrong types. The sibling screens (`MyFinishLongTaskDetailActivity`, `LongTaskReviewActivity`, `NormalTaskFragment_test`, `MineFragment`) need the same fix. In `MineFragment` the named `setImageLoader` call is already in place. That tells me only that `v` stands for `setImageLoader`.

I'll make the loader extend `com.youth.banner.loader.ImageLoader` and keep the existing `displayImage(Context, Object, ImageView)` override. A local adapter class would only add another layer, and the other screens need the same library type. The numeric arguments stay exactly as they are: style 4, gravity 6, delay 50000. I'm not correcting the delay to the 5000 used elsewhere, because this is a naming fix, not a behaviour change. The rest of the project still needs a look for leftover imports from the same unclear packages. A quick check should pin down that the activity compiles and that the header banner shows the images and titles with the Glide loader and starts rotating once `setBannerData` runs.